The spacing decoration's getItemOffsets still calls RecyclerView methods by short, unclear names: i() on the layout params, l() and n() on the layout manager, and r() on the staggered layout params. These probably do not resolve against the androidx RecyclerView API this class is written for. The rest of the class already uses the real API. Each call should use the real RecyclerView method it stands for, so the decoration builds and spaces header cells, columns and the last item as its comments describe.

getItemOffsets already overrides the real RecyclerView.ItemDecoration callback with a RecyclerView.State parameter, and the code around the calls is correct. Only the four member calls use unclear names. I map three of them to the same methods the related decorations and adapters in this change use. The layout-params call becomes isItemRemoved(); its result is discarded, as before, and the offsets are still reset with outRect.set(0, 0, 0, 0). The staggered params' r() becomes getSpanIndex(), which drives the span-0 split into 12 dp outside and 5 dp toward the middle. The last-item test's n(view) becomes getPosition(view), compared against adapter.getItemCount() - 1. Those three match how the other files treat the same short names, so I change nothing else about the logic.

The one to watch is l(view), which I map to LayoutManager.getItemViewType(view). After this, pos holds a view type, not an adapter position. The header check pos <= 2 and its comment about "the first three positions" then depend on what view types the adapter returns. WikiAdapter, for example, parses them from zz_type. That needs a look against the adapter this decoration serves, and the variable name may mislead. A test should lay out a staggered two-column list and check four things. Header items get the top gap. Span 0 gets left 12 dp and right 5 dp. Only the final adapter item gets the 12 dp bottom. Recycled views get their offsets cleared.